Theme colours and attributes are looked up through several scattered helpers. ThemeColors is imported from different packages across the codebase, and backgroundColor is read through a separate ThemeAttrs utility. EventInput and the other event widgets should resolve theme colours through one consistent source, so the theme behaves the same everywhere.

Right now EventInput imports ThemeColors from `ie` and ThemeAttrs from `p4`. It sets the inverse text colour with `ThemeAttrs.getAttribute(this, R.attr.backgroundColor)`. Other files pull ThemeColors from `theme`, `app.theme`, `app.config` or `config`, and read the same attribute through their own ThemeAttrs. Because there are so many copies, a fix to one lookup probably does not reach the others.

I'm standardising on `app.event2.ThemeColors` and on Material's `MaterialColors.getColor` for resolving attributes. That replaces keeping yet another ThemeAttrs wrapper. The view overload `getColor(this, attr)` does the job in views. EventButton, FilledToggle and EventProfileStateButton get the same swap. HeaderButtonColor, which works from a Context with a 0 fallback, moves to the context overload. The view overload probably throws if the attribute is missing instead of returning a default, so I need to confirm every view theme defines backgroundColor. A test should inflate EventInput under the app theme and check that inverseText's colour equals the theme's backgroundColor.